Remove the redundant casts to RuleInfoDTO when reading rule descriptions from the underwrite result's rule list. They clutter the code and bypass compile-time type checking. The rule content text stays the same: each description followed by "<br>".

Right now the loop walks getRuleInfoOBJLIST() by index. It casts each element to the fully qualified com.zenralor.insurance.accident.dto.RuleInfoDTO, calls getDescription(), and appends it plus "<br>" to strRuleContent through a fresh StringBuilder. The cast is only there because the list probably comes back untyped. If the getter returns a list typed with RuleInfoDTO, the cast adds nothing, and the compiler can check the element type instead of leaving it to a runtime cast. I still need to confirm the getter's return type before relying on that.

I'll just drop the cast and keep the StringBuilder-per-iteration form. Hoisting one builder out of the loop would be tidier, but it is a separate change. The same cast sits in the other ILog classes, and a similar cast to PrpTitemKindSchema sits in the item-kind loops, so those get the same treatment. A test should pin down that two rules give "a<br>b<br>" and an empty list gives "".